The group notice update path is hard to read. The constructor parameters and fields carry meaningless names like paramflag and flag, so it is unclear that the boolean means the server accepted the notice. The names should say what the values mean, with behaviour unchanged.

Right now GroupInfoNoticeUpdateTask calls ChatRoomFetcher.updateNotice and passes the boolean result into GroupInfoNoticeUpdateRunnable. The runnable stores it in a field called flag. Only when that is true does it set the notice on task.listener.activity.room, update noticeText, and build the result Intent. The constructors take parameters named paramGroupInfoNoticeUpdateTask, paramGroupInfoNoticeClickListener and paramstring, which tell a reader nothing. Renaming the boolean to success makes the existing comment about server acceptance match the code.

I'll name each parameter after its field and assign with this., renaming task-side and runnable-side together so the call site still reads naturally. The work is purely mechanical. Fields keep their types and finality, and the runnable still reads task.listener and task.notice, so nothing outside these classes needs touching. There is no behaviour to test beyond confirming the project still compiles and the notice dialog still updates on success.